The null check on the context in the notification-permission redirect goes through J3.g_2.l, whose name says nothing about what it does. Sibling coroutine bodies need the same fix. The checks should read as ordinary Kotlin intrinsics calls, so the code is easier to read and the checks look the same everywhere.

Right now the coroutine body clears the busy flag, then calls J3.g_2.l("context", context) before deciding between NotificationPermission and PermissionActivity on API 33 and above. Judging by its argument order, a parameter name followed by a value, it probably does a not-null parameter check. But the name is unclear, and other files use J3.g_2.e and J3.g_2.i for equality and null checks the same way. I want Intrinsics.checkNotNullParameter(context, "context") with the kotlin.jvm.internal.Intrinsics import. That is the standard call, and it takes the value first and the name second, so the arguments have to be swapped rather than just renamed.

The same switch to Intrinsics applies across the toast bodies, the navigation lambda and the function reference: areEqual, checkNotNull and checkNotNullExpressionValue replace e, i and k. Behaviour should not change. A null context should still fail fast with "context" named, and the API 33 permission branch stays as it is. A test should pin down both: a null context is rejected, and the redirect target is chosen as before.